The admin screens for editing sessions and notifications depend on a response type and an activity-lookup helper that sit in unclearly named packages outside the project's usual dependencies. These views never read what the server sends back; they only check whether the request succeeded. They should compile and behave against the project's standard networking and dependency-injection libraries. The activity they reach must still be found correctly when the view's context is a wrapper, for example inside a themed or injected fragment. Success should still close the screen, and failure should still show the existing error snackbar.

EditSessionView is its own Retrofit callback for the delete and update requests, typed as Callback<LikeResponse>. Its onResponse only checks response.isSuccessful(). On success it finishes the host activity, otherwise it shows a Snackbar with AN_UNKNOWN_ERROR_OCCURED_ADMIN_EDIT_SESSION. onFailure shows the same Snackbar. The body is never deserialized or inspected, so the LikeResponse type adds nothing. It only ties the view to a class from the unclear `responses` package. The honest type for "I only care about the status" is okhttp3's ResponseBody, which Retrofit hands over raw with no converter involved.

The other dependency is util.ContextUnwrapper.findActivity. The view calls it in many places: extractIntentExtras, unregistering descriptionObserver, handing the ObservableActivity to location, the description click listener and its warning dialog, the finish in onResponse, and the early finish when DiffUtil.isEmpty(diff) says nothing changed. I could write a small loop over ContextWrapper.getBaseContext() inside the view. But the sibling notification views and AdminPublishHeaderView need the same thing, and they currently use a differently named contexts.ContextUnwrapper.unwrap. I'd rather use one lookup everywhere than add a third private copy. Hilt's FragmentComponentManager.findActivity walks wrapped contexts up to the Activity, and the project probably already has Hilt on the classpath. The cost is that it lives in an internal Hilt package, so a Hilt upgrade could move it. I accept that for consistency across these views.

That helper hands back a Context, not an Activity, so every call site keeps its existing cast to Activity or ObservableActivity. Nothing new is guarded. extractIntentExtras still dereferences the result without a null check. If the view were ever inflated with a context that doesn't lead to an Activity, the cast would fail just as before. The description observer's register and unregister calls must still resolve to the same ObservableActivity instance, or the observer would leak or never fire. Since both go through the same lookup on getContext(), that holds as long as the context doesn't change.

The callback type has to match the Call types. The Retrofit interface methods used for deleting and updating sessions probably need to return Call<ResponseBody> now. Otherwise enqueue(this) won't compile. That needs a check wherever EditSessionView passes itself as the callback. The notification views (NotificationDetailView, EditCreateNotificationView) and AdminPublishHeaderView get the same treatment, and they also move from AppResources to the plain R class. Their API interfaces, probably NotificationApi and AdminApi, need the same return-type adjustment.

One behavioural subtlety: with a typed converter, a malformed success body could have surfaced as onFailure. With ResponseBody there is no parsing, so any 2xx finishes the screen. I think that's correct for a form that only needs acknowledgement. The body should be fine to leave unread here, since Retrofit's callback path probably takes care of closing it, though that is worth a quick confirmation.

A test should pin down several things. A successful response finishes the activity that hosts the view, even when the view's context is a ContextThemeWrapper around that activity. A non-2xx response and a transport failure each show the error Snackbar and leave the activity open. An empty diff finishes immediately without issuing a request. Tapping the description container for a new session registers descriptionObserver on the hosting ObservableActivity and starts AdminEditSessionDescriptionActivity with the guide id.